On the property-fee payment screen, choosing a different house updates the selected house but leaves the old address and old unpaid fees on screen. The "历史账单" (bill history) entry should open that house's paid history. The pay screen should show and load the newly picked house straight away.

Today PropertyPayActivity sends the whole MyHouseEntity.DataBean to PropertyHistoryActivity as a serializable "houseBean". The history screen now reads "houseId" as a string and "userId" as an int, so I pass exactly those. The house id comes from dataBean.getHouse().getId(), made into a string. The user id comes from dataBean.getUserHouse().getUserId(). This keeps the screens loosely coupled and lets tests start the history screen with plain extras. The existing dataBean != null guard stays.

In onActivityResult, a picked house replaces dataBean, but nothing else happens. tvPropertyAddress still shows the old house, and the unpaid list is stale. I set the address from the community, building and unit-house names, then call getPropertyNotYet() again. A test should start history with houseId/userId extras, check that rows load, and check that an empty house shows the empty state. Tapping a row should open the details screen with its propertyId.